The paywall's sheet-collapse coroutine, CollectFlowSuspend, doesn't compile against Kotlin's real suspend-lambda machinery. Its overrides use the wrong signatures for create and invokeSuspend. It needs to build and run as a genuine suspend lambda, so that LaunchAction's case 0 can launch it and dismiss the sheet.

CollectFlowSuspend extends a9.i_2, which is now a thin subclass of kotlin.coroutines.jvm.internal.SuspendLambda taking its completion as Y8.c_2, which is an alias for Continuation<*>. Its create currently returns Y8.c_2, but the base class declares create(Any?, Continuation<*>) returning Continuation<Unit>. invokeSuspend also takes Any? where the base expects Result<Any?>, and invoke passes a bare Unit. None of that lines up with the real overrides. Because SuspendLambda and BaseContinuationImpl are internal, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level, as the new i_2 file already has.

I'm fixing only the signatures. create's return type becomes Continuation<Unit>, invokeSuspend takes Result<Any?>, and invoke hands in Result.success(Unit), as compiled lambdas do. The state machine body and label handling stay as they are. A boxed Result passed to a9.a_2.M now throws on failure, through results.ResultChecks. A test should launch LaunchAction with index 0 and confirm that the sheet's hide completes. It should also check that when the job ends, ClearFlagOnError's handler runs.